Several methods and fields in NodeStore have names that say nothing about what they do. lookupId returns a country's flag image, setEnabled records whether the VPN is connected, loadTimestamp returns the registration time, and the byte counters are named lastUpdateTime and retryDelay. Callers such as MainHandler read badly and are easy to misuse. The names should describe what each member does, with no change in behaviour.

In MainHandler, the connected branch sets the flag image from NodeStore.getInstance().lookupId(country). Case 15 calls NodeStore.setEnabled(false), which sets the static ready field and, only on true, records startTime. Case 6 works out the elapsed minutes against NodeStore.loadTimestamp(), which reads the stored register time. None of these names say what the member does. I am renaming them in NodeStore to getFlagResId, setReady and getRegisterTime. I will also fix the other misnamed members there: the byte counters become downloadBytes and uploadBytes, buildResult becomes getUserId, and initSettings becomes setConsentGiven. I am renaming instead of adding wrapper aliases, so the unclear names do not survive next to the clear ones.

Every caller has to move at the same time: MainHandler, UiHandler, NodeListAdapter, QuickPageResult, and probably others I still need to search for, because any missed reference breaks the build. The stored preference keys keep their string values, so renaming KEY_SETTINGS to KEY_CONSENT does not lose existing consent. A test should check that behaviour is unchanged. getFlagResId still maps country codes the same way, setReady(false) leaves startTime alone, and getRegisterTime still returns 0 before registration.